The formula evaluator is broken in several places. Functions such as max, min, round_half, round_up and round_down evaluate to nothing, and so do nested calls. The power operator "^" does nothing. A formula written with spaces displays differently from how it evaluates. In the rule judgment, NOT behaves like AND and OR fails when a list entry matches. Nested sub-rules in the min, max and sum style rule groups overwrite the result instead of taking part in it. Rates and fees built on these formulas and rules come out wrong or empty, so every case needs to work.

Today the shunting-yard parser recognises the argument separator, but the branch that handles it is empty. The branch that should close a function call when its closing parenthesis is reached is empty too. A function node therefore never goes to the output with an argument count. The operands before and after a comma are not grouped with their function. Even if they were, `_evaluate` returns null for any operator that has an eval class. It also returns null for anything not in its switch, and that includes "^". So "max(#A,#B,#C)" or "#A^3" cannot produce a value.

I mean to finish the classic algorithm instead of adding a separate function parser, because the stacks are already set up for it: `argCntStack` and `wereValueStack` exist. At a separator I pop operators to the output until the left parenthesis and increment the top of `argCntStack`. At the closing parenthesis, after the left paren is dropped, a function on top of the operator stack is popped. Its `argCnt` becomes the separator count plus one, the matching `wereValueStack` entry is popped, and the node goes to the output. For evaluation, children are stored right operand first, as the existing comment says. So I reverse the values before calling the `CrEvalFunctionCore` bean looked up by `getEvalClass()`, and each function sees its arguments in formula order. Power uses `BigDecimal.pow` with an int exponent under DECIMAL128. `intValueExact` rejects fractional exponents loudly rather than truncating them. A negative exponent such as "#A^-1" should still work through the MathContext overload, and a test should check that.

`getDisplayFormula` builds its node from the raw formula, while eval strips spaces first. A formula written with spaces therefore tokenises differently for display. I strip spaces the same way, so display and eval parse the same string. The display still lays out its own spacing, which the test has to reflect.

The rule judgment has two logic errors. In the list check around the OR branch, a miss returns false, which is AND semantics. It should return true as soon as an entry is in its list and move on otherwise. NOT currently mirrors AND exactly. I make it the negation of AND: any missing input, any list miss, any range failure, and any false sub-rule returns true. If every entry passes, the result is false, so `resultFlag` is set to false after the loop.

In the aggregation over nested rule entries, the sub-rule branch now assigns `out = getCalculationApplyRuleValue(...)`. That discards whatever the direct conditions produced. I have the sub-result compete under the same criterion instead. In one group it replaces the current value only when it is smaller, and in the other only when it is larger, so these are probably the min and max groups. Null sub-values are skipped. In the summing group the sub-value is added and its condition codes are merged into `out`. That assumes `out` already exists at that point. Whether `out` can be null there when a sub-rule comes first still needs a look.

Tests should pin down left-associative subtraction, brackets, division, powers including a negative exponent, and unary minus. They should cover each function alone and nested inside arithmetic, display of a spaced formula, and AND, OR and NOT over list and range entries, including nesting such as "AND(#1,NOT(OR(#2,#4)))".